The security permission classes are full of unexplained magic numbers. Dictionary 294 is looked up by its raw id. The value 1000 marks where system action sets begin. The value 9999 stands for the system category, and 100 marks where custom categories start. These literals are repeated in SystemPermissionSet, CategoryPermissionSet, PermissionSet and UserSecurityRecord, so a reader cannot tell what they mean, and changing any boundary means hunting down every copy. Replace them with the named definitions that already exist in the enum dictionary framework, or with new ones there. Behavior must stay exactly the same.

In SystemPermissionSet the static initializer fetches dictionary 294. It then appends one '0' for every sorted key at or above 1000 to build the default access string. The constructor sets category to 9999. The merge loop turns an array index into a behavior id by adding 1000. translateActionSetToBitPosition subtracts 1000 from ids at or above 1000 and returns -1 otherwise. None of these numbers carries a name. The same 294, 1000 and 9999 also appear in CategoryPermissionSet, PermissionSet and UserSecurityRecord, and UserSecurityRecord also uses 100 for the first custom category. If these copies ever drift apart, the permission arrays go out of alignment.

The framework already has a per-dictionary constants pattern: Enum33Constants supplies LAST_NON_CUSTOM_CATEGORY_ID. So I'll reference Enum294Constants.START_SYSTEM_ACTION_SETS_ID for the 1000 boundary, and Enum33Constants.SYSTEM_CATEGORY_ID and FIRST_CUSTOM_CATEGORY_ID for 9999 and 100. The dictionary lookup will use DictionaryUtil.SECURITY_ACTION_SET_NAMES instead of 294. I'm not adding a private constant to each class, because that would keep four copies of the same value and miss the point. The constants belong next to the dictionary they describe. I need to check that Enum294Constants and these new fields actually exist in the framework with the values 294, 1000, 9999 and 100, and add them if they are missing.

The comparisons must keep exactly their present bounds. SystemPermissionSet counts keys with >= on the boundary. CategoryPermissionSet counts keys with > 0 and < the boundary. UserSecurityRecord's translateCategory uses >= the first custom id and excludes the system id, and translateCategoryReverse uses > LAST_NON_CUSTOM_CATEGORY_ID. CUSTOM_CATEGORY_ADJUST_FACTOR must still come out as (100 − last built-in) − 1. The comments that mention 1000 and 9999 can stay, because they describe the values.

A test should pin down that the default string in SystemPermissionSet still has one '0' per dictionary key at or above the boundary, and that CategoryPermissionSet still has one slot per key from 1 up to just below it. It should confirm that translateActionSetToBitPosition maps the boundary id to 0 and returns -1 below it. It should check that a SystemPermissionSet still reports the system category, so PermissionSet's toString label and UserSecurityRecord's routing stay unchanged. It should also check that translateCategory and translateCategoryReverse round-trip custom ids.